When unique file paths are enabled, the local-file cache check in download never finds an already downloaded file. It always probes a freshly uniquified name instead of the real target, so the file is downloaded again. The check should look at the actual target path, so existing local files get reused.

In download, the shortcut for reusing a local file calls resolveTarget(null). resolveTarget applies unique() whenever uniquePath is set, both for an explicit non-directory target and for a name derived inside a directory. unique() probably returns a path that does not exist yet. If so, local.isFile() is always false when uniquePath is on, and useLocalFile never takes effect. Uniquifying makes sense when choosing where to write a new file. It is wrong when asking whether a file already exists.

I'll keep the one-argument resolveTarget as it is, so other callers still respect uniquePath. I'll add an overload that takes an explicit makeUnique flag, and the cache check in download will pass false. I prefer this to clearing uniquePath temporarily or duplicating the name-resolution logic. A test should set uniquePath with useLocalFile and a non-empty existing target, then check that the existing file comes back without a network call. It should also check that a real download still gets a unique name.